Right-clicking a placed shatter totem, using a held shatter totem, or using the totem compass opens its menu on the server, but no screen appears on the client. Players need these screens to see and buy totem upgrades and to use the compass.

ClientSetup binds mod menu types to their screen constructors through MenuScreens during client setup. Compass tuner, totem forge and remote transmitter are bound there, but the shatter totem, totem upgrades and totem compass menus are not. When the server opens one of those three, the client has no factory for the menu type, so nothing is drawn. The fix is to register ShatterTotemScreen, TotemUpgradeScreen and TotemCompassScreen next to the existing bindings, using the same call style. The screen classes also have to exist. The two totem screens extend a shared TotemTreeScreen so the upgrade tree is drawn once. The placed totem's screen adds the Tripwire key and a Looks tab.

The hookup test should open each of the three menus in the order placed totem, held totem, compass. It should assert that the screens named ShatterTotemScreen, TotemUpgradeScreen and TotemCompassScreen appear for shatter_totem, totem_upgrades and totem_compass. It should also check that clicks on them press their menus' buttons.